The header comment above the selection-adjustment type aliases leaves out one of the types ChatSelectionUtils imports, the cross status it knows as Direction. It also opens with an awkward parenthetical about where the directionAt, paragraphs and lineForOffset names come from. Readers matching names to foundation's types need the full mapping stated clearly.

The block comment explains which types ChatSelectionUtils' copy of compose-foundation's selection adjustment uses, listing each under the name that file imports it by. It covers SelectionState for the layout, TextNode for a selectable's text and raw handle offsets, Decodable for the boundary function and WordBoundary for the character breaks. It says nothing about the cross status, which that file imports as Direction. Someone tracing the aliases would likely be unsure what Direction stands for. The comment also starts with a bracketed note about directionAt, paragraphs and lineForOffset, which reads oddly ahead of the main sentence.

I'm only rewording the comment: I add the cross status as Direction to the list and move the note about CursorAnchorParts.kt and MagnifierCenterNames.kt to the end as a normal sentence. No code changes, so no test is needed. I should still check that the alias for the cross status really is what ChatSelectionUtils imports as Direction.